The diary detail person list adapter names its row-position parameter in getView "state" and needs a comment to say it is really a position. That is confusing to read and maintain. The parameter should read plainly as the row position, with no explanatory comment needed.

In DiaryDetailPersonListAdapter, getView takes the row index as a parameter called state, and a Javadoc block exists only to explain that state means the row position. The name is the problem, and the comment just works around it. The index is used once, in getItem(state), to fetch the Member whose name fills tv_name. Renaming the parameter to position, the name BaseAdapter's own signature uses, makes the comment unnecessary, so I drop it rather than keep it in sync.

This is a pure rename. The parameter is final and has one reader, so nothing else in the method depends on the old name. The behaviour is the same, and there is no new logic to test. It only needs to compile, and the list should still show each member's name in the same row.

I am doing the same cleanup in DiaryDetailsAdapter. There the parameter heihei becomes position, the redundant location copy goes, and clears becomes headers.